The form inputs adapter no longer builds against the reworked message adapter listener and the location selection dialog. It needs to call them the way they are now declared. Choosing a file, reporting filled form data and picking a location from a form field should keep working exactly as before.

Today the adapter calls `onChooseFileClick` and `setFilledConversationData` with a named argument `conversationItem`. The listener's parameters are probably now called `item` and `data`, and a named argument has to match the declared name, so both call sites break. For `onChooseFileClick` I keep the binding and `bindingAdapterPosition` positional and only rename the trailing named argument. I keep named arguments rather than going fully positional because they say what is being passed.

In the location branch, inside `messageAdapterListener?.apply`, the code reads `fragmentManager` as a property. The listener now seems to expose this as a plain function, so I call `getFragmentManager()` explicitly. Property syntax is not available for it here, and an unqualified `fragmentManager` could silently bind to something else in scope. The dialog's listener has become a settable `listener` property, so I assign it instead of calling `setListener`. `showDialog` is probably the `DialogFragment` extension that shows the dialog tagged with its class name, and I still need to check that it is imported. The branch stays behind the check that `GOOGLE_API_KEY` is non-empty and `Places` is initialized.

A test should confirm three things. The file click passes the right binding and position. Each real selection reports the conversation item. A picked location still puts the title in the field and the coordinates in `item.value`.